The ad-container builder in LayoutBuilder still uses short, opaque names from the Kotlin runtime. Its Function3 override is called `a`, and the boolean and object reference holders are read and written through a field called `a`. The Function interfaces and the Ref holders expose `invoke` and `element`, and other callbacks in the project already use those names. With the short names, the override does not line up with the interface method it is meant to implement, and the file may stop compiling against the real runtime. It should match the standard names, and its ad-visibility behaviour and logging should stay exactly as they are.

LayoutBuilder extends Lambda<ViewGroup> and implements Function3, yet its override is named `a`. Inside it, BooleanRef and ObjectRef holders track whether the dialog ad shows and why. Review mode sets the flag false and the reason to "under review". The `hideDialogAdKey` config flag sets it false and leaves the reason empty. Either way the outcome goes to LogMessageSupplier2 under code 2. When the flag is still true and the first boolean argument is false, the same check repeats for the pop ad with `hidePopAdKey`, logs under code 4, and calls attachAd with true if the pop ad is allowed. Every field access on the holders goes through `.a`.

The cause is naming drift. Kotlin's FunctionN interfaces declare `invoke`, and Ref.BooleanRef and Ref.ObjectRef declare `element`. Code written against `a` probably compiles only against a stubbed or aliased runtime. Related callbacks such as ParseTaskStarter, HistoryBindAction and UrlUpdateCallback are moving to `invoke` and `element` at the same time, so this file should follow the same convention. I considered adding an `invoke` that delegates to `a`, but that keeps the bad name alive and leaves the Ref field accesses broken. A straight rename is cleaner. Some sibling files also drop the generic parameters from Lambda and the Function interfaces. Here I keep `Lambda<ViewGroup>` and the Function3 declaration as they are and only rename, which keeps the change small.

This is a rename only, so every read and write of `showAd`, `reason`, `showPopAd` and `popReason` has to move together. LogMessageSupplier2 receives the holders themselves, so whatever it does with them inside probably needs the same `element` rename, and I should check it. Any caller that invokes this builder through the `a` name also needs a look.

A test should pin down the behaviour. Review mode hides the ads and logs "under review" under code 2. The hide keys suppress ads with an empty reason. When both flags are true the full-ad branch is taken, and when only the first flag is true attachAd is called with false. Any other combination runs the pop check and calls attachAd with true only when the pop ad is allowed.